The splash screen decides where to go only from local preference flags, and today's test sets those flags by hand, so nobody checks that routing matches the real session state. We want the splash routing to follow the user's actual session. A first launch goes to the intro. A returning user who is logged out goes to login, and so does a user who has just logged out from Settings. A user who has logged in through the login screen goes to the main screen. If the server no longer accepts the stored token, the app should end the session, so the next launch lands on login rather than on a dead main screen.

The current test, splashRoutesNewLoggedInAndLoggedOutUsers, writes new_user and is_login straight into preferences and checks what nextAfterSplashVideo returns. That only shows the splash reads two booleans. It does not show that a real login sets them, that logout from Settings clears them, or that a token the backend rejects brings the user back to login. The case I care about is the 401 one. If the server forgets the token, the main screen's first call fails. Unless MainActivity ends the session and finishes, is_login stays true, and every later launch routes back into a broken main screen.

I'll replace the test with one that drives the real flows. A real user is created through TestSupport.newUser. A fresh install goes to the intro. With new_user cleared and no login yet, it goes to login. A small logInByEmail helper fills etEmail and etPassword on LoginActivity_, taps tvLogin, and asserts that MainActivity_ was started. After that the splash goes to main. Tapping tvLogout in SettingsActivity_ has to send it back to login. Logging in a second time has to work again, since clearing preferences on logout might leave stale state that breaks a second login.

For the 401 case, I stop and restart the test server so it no longer knows the token. Then I build MainActivity_, advance the main looper by a second so its first request goes out, and wait for main::isFinishing. The splash must then route to login. This is the real need, and it means MainActivity's first authenticated call has to handle a 401 by clearing the session, the same as logout does, and finishing. I still need to check how that call reports the status and whether the logout path can be shared, so the two don't drift apart. TestSupport probably needs stopServer and startServer too, if it doesn't have them already.

The test should pin down the full order: intro, login, main, logout to login, login again to main, then 401 to login. It should go through the real screens rather than setting flags, so a regression anywhere in that chain fails here. Waiting on isFinishing rather than asserting at once keeps the test from racing the background request.